The invite test in PlayersJobsTest depends on faking a Facebook login through `Session.setSignedInUser`. It then has to undo that fake login after every test so the state does not leak into the next one. The signed-in branch only checks that the request fails with "Facebook no disponible" and that the session stays open, which says little about our own code. I want this test to stop relying on Facebook session state, while still checking the rest of the invite screen:

- the message shown when nobody is signed in to Facebook,
- the WhatsApp share,
- copying the referral link.
</longcat_wrap>

Right now the test class has an `@After` hook that calls `Session.setSignedInUser(null, null, null, null)` after every test. The invite test first clicks the Facebook button with nobody signed in and waits for an alert whose message is "Facebook no disponible". Then it signs in a fake user "77"/"Ana", clears `ShadowLog`, and clicks again. It waits for the log line "Error com.facebook.FacebookException: Facebook no disponible" and asserts that `Session.getActiveSession().isOpened()`. That second half is the only thing that writes shared Facebook state, and it is the reason the teardown exists. It also ties this test to the `com.facebook.Session` class.

I will keep the first half, the not-signed-in alert, and drop the signed-in half. The teardown then has nothing left to reset, so it goes too, along with the imports of `com.facebook.Session` and `org.junit.After`. I could keep the teardown as a defensive reset, but with no test setting a user it would be dead code, and it would keep the Facebook dependency this is meant to shed. The comment above the Facebook click should say only what is still checked.

Before finishing I still need to look at whether `ShadowLog` and the `logged` helper are used elsewhere in the class, so I don't leave unused imports or remove something still needed. After the first click the alert stays the latest dialog, and the referral-link click follows straight after it. That should not matter for the clipboard check, but it's worth a glance. What the test must still pin down:

- the exact "Facebook no disponible" message,
- the `ACTION_SEND` to `com.whatsapp.ContactPicker` carrying the `invited_by` link,
- the referral link reaching the clipboard.